The music "more" dialog does not match the rest of the app's theming. Its share button, volume icon and volume label take their tint from a separate icon colour rather than the theme's text colour. The volume seek bar's thumb and filled track take a separate accent colour rather than the main theme colour. Other screens, including drive mode, lyric settings and subtitle settings, are being aligned on text colour and theme colour. This dialog should follow the same convention so the controls look consistent under every theme.

In MusicMoreDialog the share button is tinted with the current theme's getIconColor(). The volume section is themed the same way: volumeIcon and volumeText use getIconColor(), and volumeSeekBar uses getAccentColor() for both its thumb and the progress part of the drawable from DrawableUtils.createProgressDrawable. The divider already uses getThemeColor(). Sibling classes are moving from accent, icon and ripple colours to theme, text and pressed colours, so this dialog would otherwise be the odd one out and would probably break if those older accessors are dropped.

Icons and labels become getTextColor(), and the seek bar's thumb and progress become getThemeColor(). The track background keeps its existing choice, picked by theme.isLightTheme(): 268435456 on light themes and 285212671 on dark ones. The bar width of 4 stays. The share icon's drawable and background resources still depend on b_dialog, so only its tint changes. I could read the colours from the dialog's b_dialog styling instead, but the rest of the file already pulls from ThemeManager's current theme, so I stay with that.

onVolumeChanged() and the VolumeController listener registration are untouched, so the text and thumb still sync as before. Other dialogs and activities still using getIconColor or getAccentColor need a look. A test should confirm that on light and dark themes the share, volume icon and label match the theme's text colour, and that the seek bar thumb and fill match the theme colour.